The data-binding item classes in this module do not agree on which binding-component type they accept or which click-handler type they store. VideoBuyerItemBinding takes its component as an unclearly named `k51` and its click listener as `BindingCommand`. Sibling item bindings use other local types for the same roles. Every item binding should accept the standard androidx data-binding component and use one shared click-handler type for the `onClicklistener` variable. Then layouts and adapters can pass the same objects to any item, and a mismatched type cannot break `setVariable` casts at runtime.

Right now VideoBuyerItemBinding has two constructors. One takes the component plus the root view. The other takes the component, the root and the mapped bindings array, and both declare the component as `k51`. The outer constructor passes it straight to `ViewDataBinding.mapBindings` with 5 slots and then on to the superclass. In `setVariable`, variable id 211 is cast to `BindingCommand` before `setOnClicklistener` is called. That setter stores the value in `onClickListener` and sets dirty bit 2, and `executeBindings` reads the field back into a local of the same type. Other item bindings in this set do the same job with different types: some take `BindingComponent` and `ClickCommand`, others take `k51` and `ClickCommand`. A caller therefore cannot hand one click object to every item type without a ClassCastException in `setVariable`.

I plan to make the constructor parameter `androidx.databinding.DataBindingComponent`, since that is what `mapBindings` and the generated base classes are built around, and to type the click listener everywhere as `ConditionalTask`. I considered keeping `BindingCommand` and converting the siblings to it, but the sibling files are moving to `ConditionalTask`, so this file follows them. The slot count of 5, the bindings casts, the variable id 211 and the dirty-flag bits all stay the same. Only the types change.

This binding overrides `setOnClicklistener`, so the parent `ItemListVideoBuyerBinding` probably declares it, and its signature and field type have to change to `ConditionalTask` as well. The place in `executeBindings` where the listener is handed to a click adapter also needs a look, because that adapter's parameter type must accept `ConditionalTask`. A test should inflate the item with a `ConditionalTask`, set it through `setVariable(211, …)` and check that the call returns true without a cast failure, then run pending bindings and confirm the click fires the task.